The commission list fragment gets its list type only through a constructor argument. When the system destroys and re-creates the fragment, for example after process death or some configuration changes, it uses a no-argument constructor. There is none, so the fragment crashes or loses its type. A re-created fragment should show the same list type as before.

Right now MyCommissionFragment has only the constructor that takes the type and stores it in the `type` field. The class comment says the lint check for a default constructor is suppressed on purpose. When the fragment manager restores state, it instantiates fragments reflectively through a public no-argument constructor. That call fails today, and even if it worked, `type` would fall back to 0 and the wrong list would load. The usual fix is to keep the value in the arguments Bundle, because the framework saves and restores the arguments for us.

So I add an empty public constructor. The typed constructor also puts "type" into a Bundle passed to setArguments. In onCreateView I read `type` back from getArguments(). That covers both normal creation and re-creation. I could switch callers to a static factory instead, but that touches other files. Keeping the constructor means callers don't change, and the @SuppressLint annotation can probably stay. One edge case: if anything builds the fragment with the no-argument constructor directly, getArguments() returns null and onCreateView throws. A test should re-create the fragment and check that it loads the same type.